The blood-pressure settings screen crashes when the interval menu is opened before any interval has been set. Also, with 24-hour monitoring on, saving can complain that start or end time is missing even after the user has picked them, or accept a save when they are blank. Opening the menu should never crash, and the validation should follow what the user has actually entered.

In `showMenu` the code calls `Integer.parseInt(device.interval)` unconditionally and uses the result to set the wheel's current item. The comment above it assumes the interval always holds a number. For a new or unconfigured device it is probably null or empty, and then parsing throws. I'll make the index mapping run only when `TextUtils.isEmpty(device.interval)` is false, so the wheel keeps its default position. I'm not adding a fallback index or a try/catch here. A non-numeric string would still throw, but that is a separate problem from the empty case I'm fixing.

On save, when `bp24Flag` is "1", the check looks at `device.startDateTime` and `device.stopDateTime`. Those fields may not match what the user currently sees in the date and time fields. I'll check the visible `start_date`/`start_time` and `end_date`/`end_time` text instead. A missing date or a missing time is enough to show the matching toast. Tests should cover opening the menu with a null or empty interval without a crash, and saving with each of the four fields blank in turn.